The world test for the first-prize draw can skip pulsing the ice-fire block entirely if the map's accumulation is already nonzero from earlier steps. It would then assert on leftover state. The test should always fire at least one pulse, so the result comes from a real draw.

The current loop checks `map.acumulacion == 0` before each pulse. If an earlier part of `WorldTest` leaves the accumulation nonzero, the body never runs. No redstone block is placed above `icefire`, and `assertEquals(1, map.acumulacion)` judges whatever was stored before. That contradicts the comment that each pulse checks its own draws, not the stored value. When the earlier value happens to be 1, the test passes without exercising anything.

I am turning the loop into a do-while with an explicit `pulses` counter. The first air-then-redstone toggle then always happens, and the accumulation is checked only after a pulse. The retry cap stays at 20 pulses: the counter is pre-incremented after each pulse that leaves the accumulation at zero and compared with `< 20`. The assertion and the following ticket step stay unchanged. Whether earlier steps really leave `acumulacion` nonzero probably still needs a look. Resetting it explicitly before setting `premio_que_tocara` might be worth considering separately.